HomepageWidgetItemBinding passes the binding component, root view and observable-field count to the ViewDataBinding constructor in an order that does not match the other bindings. It also binds through an unclearly named static helper. Bring it in line with the other generated bindings so its construction and static bind work consistently.

Right now the HomepageWidgetItemBinding constructor calls super(0, view, obj), with the field count first and the tag object last. Its static bind(View) calls ViewDataBinding.K0 with the layout id first and null last. Other bindings, such as StoryConfirmedViewBinding, LanguageItemBinding and the new base classes, are moving to the (bindingComponent, root, localFieldCount) constructor order. They are also moving to bind(null, view, layoutId). If this class keeps the old shape, it calls signatures that the rest of the module is dropping, and it probably stops compiling.

So I reorder the super call to super(obj, view, 0), which keeps zero observed fields. I also switch to ViewDataBinding.bind(null, view, R.layout.adapter_item_homepage_widget). The explicit cast still depends on the mapper registering a subclass of this type for that layout, so that comment stays. I am not touching inflate here. A test should confirm that bind on a view inflated from adapter_item_homepage_widget returns an instance of this class with the root set.